The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (AdView). With the current Android SDK these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without the casts, across all screens, and behaviour should not change.

Each activity looks up its views through findViewById and casts the result: the toolbar and its title in onCreate, and the AdView passed to InterstitialAdHelper.loadBanner. In some screens it also does this for the RecyclerView, TabLayout and ViewPager. Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant and the IDE flags them. In Basics I drop the casts on the toolbar, the title and the banner lookup. I do the same sweep in the sibling activities, including the fragment's view.findViewById in CircularFillLoadingExample.

The loadBanner argument is the one spot that needs care. Without the cast, the type is inferred from the parameter, so this only compiles cleanly if loadBanner takes an AdView and is not overloaded. That is probably the case, but I should confirm it. A wrong view type still fails at runtime with ClassCastException, exactly as before. The AdView import may become unused afterwards, so I should check that too. No new test is needed. The build compiling and the screens showing their toolbar title and banner as before is enough.